The account request classes, the quick phone-binding request among them, still use the old names of the shared SDK configuration, the platform config accessor, the base request's URL and operation-code methods, and the parse result holder's fields. Those shared pieces are being renamed, so these classes no longer line up with them and the module will not build. Each request needs to follow the new names and still behave exactly as before: same endpoint choice with fallback, same request mode and code, and same parse outcomes.

Right now `create` builds the request from `SdkConfig.accountServiceUrl` and `PlatformConfig.getDefault()`, sets request mode 4, and calls `setTypeCode(typeCode)`. The `getServiceUrl` override reads the configured account URL on every call and falls back to `super.getServiceUrl()` only while that value is empty. The parse step puts a missing-field message from `getMissingFieldMessage` into `result.status` and returns false when SMSNumber or SMSContent is missing. On success it puts "ok" in `status` and the bean in `data`.

The shared config constant, the config accessor, the base methods and the result holder's fields are all being renamed together. I will follow the new names rather than keep aliases in the shared code. The sibling request classes (username/password, its verify variant, the mobile code ones) get the same treatment, so the whole family stays consistent. This is purely mechanical. No condition, fallback order or return value should change.

The risky part is the URL override. It has to be renamed along with the base method. Otherwise it stops overriding and the per-call re-read quietly disappears. `@Override` should catch that at compile time. The result holder's slot meanings stay as they are: the first slot holds the status string here (a boolean in the login siblings), and the second holds the payload. The inline comment that still talks about "status" probably deserves a look. A test should check three things. The URL is re-read after configuration changes and falls back to the base URL while the configured one is empty. Missing SMSNumber, and then missing SMSContent, each return false with the right message in the first slot. Success yields "ok" and a bean carrying the phone number and content.